The history/bet view model refers to its LiveData holders and to the settings store through names that are unclear, such as p_2 and t_2 with calls like e(...) and k(...). These do not say what they are or what they do. They are probably not resolvable against the real AndroidX and utilcode APIs the module depends on. The wanted outcome is readable code that builds and behaves exactly as before.

Right now HistoryBetViewModel declares papersLiveData, terrainLiveData, loadingLiveData and describeLiveData as p_2<...>() and imports androidx.lifecycle.p_2. For type 5 and type 3, it reads the city filter with t_2.e("qbank-setting").k(key, "全部"). From the way it is used, p_2 is a mutable LiveData holder and t_2.e(name).k(key, default) is a named SharedPreferences lookup that returns a string. The matching public APIs are MutableLiveData and SPUtils.getInstance(name).getString(key, default). Switching to those names makes the imports resolve and makes the intent obvious. It seems better than keeping the unclear names and adding aliases or comments, because aliases would keep two vocabularies in the codebase. The same renames are going through the sibling view models and the answer fragment.

Behaviour has to stay identical. The preference file "qbank-setting", the keys "${subId}betterrain" and "${subId}historyterrain", and the "全部" default must not change. The comment above says that default matches the entry prepended to the terrain list. The else branch still yields an empty string, and the field types stay as they are so observers keep compiling. Other call sites still use .q(...) on the settings instance, and those still need a look when the remaining files are converted. A test should check two things. With nothing stored, types 5 and 3 resolve to "全部" and other types to "". A stored value under each key is returned unchanged.